Chat messages currently show as plain selectable text, so a code block that the assistant or a user posts in a thread is displayed with its fence markers, and the only way to reuse it is to drag-select it by hand. Messages should render as markdown. Tapping a code block should put just its contents on the clipboard, without the fences, the language tag or the surrounding prose. This matters because code snippets are among the things people most often want to take out of a conversation. The behaviour should be covered by the existing Robolectric chat screen tests.

The bubble body renders `SelectionContainer { Text(message.text) }`, so a message like "Messrate:" followed by a fenced kotlin block shows the raw backticks. I'm changing it to render through the shared markdown composable, where a code block copies itself when tapped. In this test class I want a case that posts such a message through `api("POST", "api/threads/th1/messages", ...)`, opens the chat, waits until "val takt = 60" is visible, clicks it, and reads the `ClipboardManager` system service. The test must pin down the exact clip text, "val takt = 60". Asserting only that the clip contains it would let the fence lines or the "Messrate:" prefix slip through unnoticed.

The harder part is the test infrastructure. The current `@After` unpauses `ShadowChoreographer`, finishes the activity and idles the main looper. Its comment explains why: Robolectric resets the looper between tests, and a dropped dispatch from Compose's main dispatcher leaves the next composition without frames. Idling at teardown is only a best effort, though. Whatever `AndroidUiDispatcher` schedules during that final idle, or that is still pending, can still be lost. Adding another test makes the suite more order-sensitive, so I want to fix the cause rather than drain harder.

The cause is that `AndroidUiDispatcher.Main` and `CurrentThread` are process-wide and keep their `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags set. Once such a flag is set, the dispatcher believes a callback is already queued and never posts another, so it waits for ever. I considered recreating the dispatchers, but they are lazily held singletons, and replacing them would be more invasive than nudging them. So in a `@Before` I read the private fields reflectively. If the trampoline flag is set, I post `dispatchCallback` as a `Runnable` to the dispatcher's `handler`. If the frame flag is set, I post it as a `Choreographer.FrameCallback` on `dispatcher.choreographer`. The callback object serves both roles, so the casts are correct. Reflection on private names is fragile across Compose versions, though the KDoc does not say so. In return it restores the exact state the dispatcher expects.

With that in place the `@After` shrinks to `ShadowChoreographer.setPaused(false)`. Some tests pause frames, and that global shadow state must not leak into the next test. I no longer finish the activity or idle there, because the `@Before` now handles a lost dispatch wherever it happened. The import additions follow: `ClipboardManager`, `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `assertEquals` and `Before`.